MissionsTabFragment still uses the old way of clearing the loading state and the old check for whether the depot station fragment is present. The other views have already moved on. It should match them, so the project builds and result handling behaves the same everywhere.

Right now onResult calls hideLoading first, then handles the entity message and stops early on a blocking message. Later, when the activity is a MainGameActivity, it asks hasFragment(CaldeNorFragment.class). If that is true it disables the root view and layout and dismisses the view instead of reloading missions. Elsewhere, views, dismiss listeners and click listeners now call detachLoader instead of hideLoading. So this fragment has to follow or it drifts from the rest, and probably stops compiling.

I am keeping the change to these two call sites and leaving the order in onResult alone. The loader is still cleared before the message handling and the blocking-message return. For the depot check I will use isFragmentShown. Its name matches the comment's "on screen" intent better. Whether it differs in meaning from hasFragment, for example for a fragment that is added but hidden, still needs a look.

A test should pin down two things. First, a result always clears the loader, including when a blocking message stops processing. Second, while the depot station is shown, the view is dismissed and loadMissions is not called.